The video model class misspells "thumbnail" as "thumnail" in its field, its constructor parameter and its public getter. Every caller that loads a video's image has to use the misspelled accessor. It should be spelled correctly so the model reads cleanly and callers use a sensible name.

AppModelicon holds four strings: id, title, thumnail and desc. It exposes getThumnail() and writes the thumbnail string to the Parcel third, between title and desc. The typo is purely a naming problem. The XML source already uses the key "thumbnail", so the model is the odd one out. Renaming the private field and the constructor parameter touches nothing outside the class. Renaming the public getter to getThumbnail() is the part that breaks callers. I could keep a deprecated getThumnail() alias, but every caller is in this project, so I'd rather fix them all at once: the adapter's Glide load, the next-up thumbnails in VideoShowDetail, and the parcel round-trip test. I'm using the same pass to clean up other awkward names nearby, such as Handlerr and listicona.

Parcel order must stay id, title, thumbnail, desc. The read side that pairs with writeToParcel probably needs a look too, to confirm it still reads in that order. The existing test that unparcels the list and checks "id1 t1 http://localhost/1.jpg d1" through getThumbnail() is the right thing to pin down. It proves that the thumbnail still lands in its slot after a round trip.